The MD5 helper class works, but it is very hard to read or review. Locals and parameters have names like `i`, `j`, `k`, `l`, `i1`, `j1`, `ai` and `gmWordArray`, so the state words, message words, shifts and constants look the same. The hex and final-digest code build strings through clumsy `StringBuffer` chains with a leftover temporary. I want the code to read like the usual MD5 description, with meaningful names and plain string building. The digest it returns must stay the same for every input.

At present `md5` turns the input into a padded int array with `toWordArray`. It runs 64 steps per 16-word block through `ffRound`, `ggRound`, `hhRound` and `iiRound`, which all funnel into `md5Op`. It then adds back the saved state and prints four words through `toHex`. The logic follows standard MD5, but every value is a one- or two-letter name. In `md5Op(int i, int j, int k, int l, int i1, int j1)` the first argument is the round-function value, not the first state word. The Javadoc has to explain that in terms of `i`, `l`, `i1` and `j1`, which proves the names aren't doing their job.

My plan is a rename only. The state becomes `a`, `b`, `c`, `d`, and the saved copies become `oldA` through `oldD`. The block index becomes `block` and the word array becomes `words`. For the round helpers I'll use the textbook names `a, b, c, d, x, s, t` for state, message word, shift and constant. In `md5Op` I'll name the round value `q`, so the parameter order stays exactly as it is now and no caller needs reordering. The comment for that method then reads directly as `b + rotateLeft(a + q + x + t, s)`. In `toWordArray`, `i` and `j` become `length` and `wordCount`. The loop index becomes `i`, kept outside the loop because the 0x80 marker is placed at the final index. `addUnsigned` and `rotateLeft` get `x, y` and `value, shift`.

I could also replace `addUnsigned` with plain `+`, since its own comment says it equals wrapping addition. I could replace `toHex` with a library formatter too. I'm deliberately not doing either. Each swap brings a small chance of changing output, such as byte order in the hex. Keeping the arithmetic identical makes the refactor easy to verify line by line. The 64 step lines keep their word index, shift and constant together, as the existing comment demands. Only the identifiers in them change.

The string building is where a careless edit could break things. In `toHex` I'll write `s = s + hexDigits.charAt(...) + hexDigits.charAt(...)`. Because `s` is a String on the left, both chars are appended as characters. If the two `charAt` calls were grouped first, they would be added as ints. The shift expression `n >> j * 8 + 4 & 0xf` stays character for character, so each byte still comes out low byte first, as the Javadoc describes. The unused `s1` goes away. The final return becomes `toHex(a) + toHex(b) + toHex(c) + toHex(d)`. That is the same concatenation without `StringBuffer` and `String.valueOf`.

No other code should need to change. The public signature `md5(String)` and the private helper signatures keep the same types and arity. The comments inside `toWordArray` that mention `j - 1` must be updated to `wordCount - 1`, or they would point at a variable that no longer exists.

A test should pin the output for known vectors before and after the rename. Cases include the empty string and a short ASCII string with a well-known digest. It should also cover lengths 55 and 56, which the `toWordArray` comment names as the 16-word and 32-word boundary, plus a string long enough to span several blocks. Comparing the result against a trusted MD5 digest for the same ASCII input would catch any swap of arguments in the step lines.